Tapping a class in the class list of the user's group list opens the class home page, but that page doesn't show the right class. It expects class information, yet it gets the raw list item. The class home page should open on the tapped class, with its id and name.

Right now, when the adapter is a ClassListAdapter2, the item click puts the raw ClassListBean.ClassBean into the "arguments_one" extra and starts ClassDetailsActivity. The class home page reads that extra as an OrganizationInfoBean.OrganizationInfo, so it is probably getting the wrong type. The new test reads the extra with getParcelableExtra and checks groupId against "class_01", which means the extra has to be an OrganizationInfo. I could change ClassDetailsActivity to accept a ClassBean too. But the new test expects an organization, so I'd rather adapt at the call site.

I'll build an OrganizationInfo from the clicked row. I'll set groupId from getClassId(), groupName from getClassName(), and type to "class", then pass that. GroupListActivity's onItemClick currently starts ClassDetailsActivity with no extra at all, so it needs the same treatment using classid and classname. The test should assert the started activity and the groupId.